The "more options" fragment builds its revision, games and skills menus by calling short helpers named k(), l() and c(). From those names alone nobody can tell what they return. The rest of the dashboard code is moving to the standard Fragment and support-library names. This fragment should do the same, so it reads like ordinary Android code and fits the neighbouring fragments. Which rows appear, their order, their icons and their completion messages must stay exactly as they are today for every combination of saved progress flags.

MoreOptionsFragment is a plain Fragment that fills a RecyclerView with ExerciseOption rows. There are three sections: revisions, games and skills. Each one reads boolean flags such as GRAMMAR_LEVELS_END, VOCAB_UNLOCKED, CONVERSATION_UNLOCKED and STORY_RETELL_LEVELS_END from AppPreferences, adds the rows that qualify, and may add a completion message. It then puts a header row at index 0 and appends everything to the options field. Every preference lookup passes k() as its context. The Bollywood check passes l() to LanguageUtils.getNativeLanguage. The three completion messages come from c(R.string.…). The layout manager is also built with k().

The names k(), l() and c() say nothing about what they do. The sibling files show how they map. SettingsBottomSheet replaces View.inflate(k(), …) with getContext() and new ShareDialog(l()) with getActivity(). ExerciseFragment replaces c(R.string.label_…) with getString. So in this fragment k() becomes getContext(), l() becomes getActivity() and c() becomes getString(). The mapping is mechanical, and the support Fragment already provides all three accessors. MoreOptionsFragment extends Fragment directly rather than BaseFragment, so it needs no import change. Those other files are also moving BaseFragment to a new package, and I still need to check that nothing else here depends on the old package.

I could keep the short names as wrapper methods on a shared base class. I don't want that. This class doesn't extend BaseFragment, and the wrappers would keep the same unreadable names alive. I could also collapse the repeated AppPreferences.getPreferences(getContext()) calls into one local SharedPreferences. That would be tidier, but it changes the shape of the code. I'm keeping this change to a pure renaming so that a review only has to confirm the mapping.

Nothing in the conditions changes. The revisions message still needs an empty list and gl_end. The games message still needs an empty list and cl_end. The skills message still needs an empty list plus gl_end and vl_end. The existing comment says Interview and Reading Comprehension are always added, which would keep that last message from appearing. I'm leaving all of that alone because this work isn't about the menu logic. The Bollywood row is still added only when the native language string equals "hindi" exactly. The games list still starts with capacity 3.

There is one lifecycle point to keep in mind. getContext() and getActivity() can return null when the fragment isn't attached. getString() throws IllegalStateException in that state instead of returning something. These loaders probably run only while the view is being set up, when the fragment is attached, so this should not matter. I'll confirm where loadSkillOptions and the other two loaders are called from. If any of them runs from a callback that can fire after detach, it needs a guard.

A test should fix the resulting list for a few preference states. With no flags set, the revisions section should contain only its header, the games section only its header plus Bollywood when the native language is "hindi", and the skills section its header plus the story retell, Interview and Reading Comprehension rows. With GRAMMAR_LEVELS_END true and vocabulary locked, the revisions section should show the toast_revisions text at type 17. With CONVERSATION_LEVELS_END true, nothing unlocked and a non-Hindi native language, the games section should show the toast_complete text. Unlocked-but-unfinished flags should produce the matching rows in the expected order, with each header at the front of its section.